The income-detail screen (MeAccountIncomDetail) appears to write the user's login token into the log while it loads income records. The token should never appear in that screen's log output. The Me-pages test should catch any regression that brings it back.

The existing MePagesTest opens the income screen and waits until the pull-to-refresh list's adapter has records. It then checks that the first item starts with "收入  ￥270.0", but it says nothing about what the activity logs along the way. The income request is built with the token from the "myinfo" preferences. Any debug logging around that request probably prints the token verbatim, and no test would notice. The logging in the activity itself still needs a look and a fix so it no longer emits the token.

I'll pin this down right after the records assertion. At that point the request has gone out and its response has been handled, so any logging from it has already happened. I'll read the token the same way the screen does, from getSharedPreferences("myinfo", 0). Then I'll walk ShadowLog.getLogsForTag("MeAccountIncomDetail") and assertFalse that any message contains it. Filtering by that tag keeps the check narrow. It needs a static import of assertFalse. If the token were null, contains would throw rather than pass quietly. That's acceptable here, because a logged-in session is a precondition of this flow anyway.